The checker for this exercise rejects correct student solutions depending on how their implements clauses are written. It looks at fixed positions in each class's declared interfaces, so a class that lists an extra interface, or lists the required one somewhere other than first, fails. A class declaring fewer interfaces than expected can even crash the check instead of producing a clear message. The check should accept any class that declares the required interfaces, in any order and alongside others, and still report a missing one with the existing error message.

Right now the interface checks index straight into getInterfaces(). For cf1 the check only succeeds if if1 sits at slot 0 or slot 1, and the same holds for if2. That allows either order, but it depends on there being at least two declared interfaces. If cf1 declares only one, reading slot 1 throws ArrayIndexOutOfBoundsException instead of logging the "δεν υλοποιεί" message. For cf2 and cf3 the code only reads slot 0. So an extra interface placed first causes a false rejection, and an empty implements clause throws on that read.

The fix is to test membership. I'll turn the array into a list with Arrays.asList and call contains for each required interface. That removes every fixed index, any length is accepted, and an empty array returns false and reaches the existing logger.checkError path. I considered a loop over the array, but contains is shorter and reads as what the check is meant to say. One thing has to stay as it is: getInterfaces() reports only interfaces the class declares itself. cf3 must therefore still name interfaceName2 in its own implements clause, and inheriting it through cf2 is not enough. I'll update the comment above that check so it talks about the declared list, not "index 0", and reword the cf1 comment to match. The java.util.Arrays import has to be added.

Tests should cover cf1 declaring both interfaces in either order, plus a third interface, and pass. cf2 and cf3 with an extra interface listed before the required one should pass. A class missing a required interface, including one with no interfaces at all, should produce the error message and not an exception. The case where cf3 gets if2 only through cf2 should still be rejected.